When a driver submits a sub-report, each travel record is saved with the wrong times. The car start and end times picked on the form are dropped, so the report details do not show them. The saved report should carry the car times the user actually entered.

Right now the loop that builds each travel record in ReportSubOrderActivity reads startTime and endTime from startTime_et and endTime_et. Only the fallback record uses startCarTime_et and endCarTime_et. The validation that runs just before checks the car time fields, so the record is built from fields other than the ones the user filled in and we checked. I want each record to take the car times, the same way the fallback does. I could have changed the fallback to match the loop, but the car fields are the ones the form asks for and validates. I'll also update the comment so it no longer describes the split.

In the existing ReportOrderTest flow, I'll choose distinctive times, 09:30 and 17:00, instead of round ones. That way a stale or default value can't match by accident. After submitting, the test opens the report list, taps the customer's row in the second tab, follows to ReportDetailsActivity, and waits until both time strings appear on screen. That checks the whole path from the form to what is stored and shown in the details.